Several Robolectric test classes each repeat the same steps to open the screen the app just started: assert the started intent, build the activity with it, and idle. Each copy does it slightly differently. Some skip idling, and one is a private helper in AccountTest. A single shared way to do this is wanted, so tests stay consistent and short.

Today TestSupport offers assertStarted, which checks that the next started intent targets a given screen and returns it. Each test then builds the activity itself. AccountTest has a private openStarted that builds, sets up and idles. ProfileScreens, NotificationsTest, WalletTest and RegisteredUser inline the same build-and-setup chain. openFriendRecharge in WalletTest never idles afterwards. I want one generic static in TestSupport that takes the screen class, builds it with the intent assertStarted returns, calls setup, idles and returns the typed activity, so callers can chain findViewById or keep the reference.

Returning T instead of setting a field lets AccountTest assign its own activity field while other callers use the result directly. I have to import Robolectric into TestSupport and remove AccountTest's private copy. RegisteredUser needs care. It still only asserts CardSelectorActivity when the user is unregistered, and it opens the home screen only when registered. Its Intent import then goes unused. Tests should confirm the friend-recharge flow still passes now that idling happens after setup.